In the "my collections" screen, two things misbehave. After a user removes a collected item, the list data the fragment keeps does not match what is now displayed, so tapping a row afterwards can open the wrong article or act on an item that no longer exists. Opening a collected article also passes an empty column id and column URL to the detail screen, so articles that depend on those values load incorrectly. The fragment should keep its stored list in step with the refreshed rows after a removal, and it should pass the correct column id and URL when opening an article.

When a removal succeeds (ret > 0), the fragment shows the removal toast and re-queries with queryCollectList(). The result goes into a local ArrayList named collectList, which shadows the field of the same name, and the refreshed rows are handed to the adapter. The field therefore keeps the stale list. The item-click handling reads collectHashMap entries, probably taken from the field by position. After a removal those positions no longer line up with the adapter, so a tap can resolve to the wrong row or run past the end of the list. The fix is to assign the query result to the field instead of declaring a new local. The existing null and size check then works on the field, and the adapter and the field hold the same rows.

The second problem is key names. Elsewhere the handler reads "theNewsID" and "theTitle", which points to a "the"-prefixed naming scheme for the row maps. Yet the column id is read as "columnID" and the URL as "contentUrl". Both lookups probably miss, which gives MapUtils.getInt's default and a null column_url. I'll change these reads to "columnId" and "theContentUrl" to match what queryCollectList puts in each map. I still need to confirm those exact keys in that method or the database helper behind it, because a mismatch in case would fail just as silently as now.

Both article-opening branches that set column_url need the same key fix. A test should remove an item, tap the row that now sits at the same position, and check that the intent carries the right news_id. It should also check that column_id and column_url in the bundle equal the values stored for that collected item.